The field-change handlers in the sign-up form take their new value through a parameter called `it`. That handler group covers password, first name, last name, email, confirm password and phone number. In an ordinary named function, `it` means nothing, so a reader has to look at the `copy` call to see which field the string belongs to. The same problem turns up elsewhere in the codebase, with names like `string`, `s`, `p1`/`p2` and `i`. I'd like each of these parameters named after the value it holds, so the handlers read clearly. Behaviour must not change.

Each of the `SignUpActionState` handlers for the form fields does the same thing. It copies the `SignUpFormState` with one field replaced by the incoming string, then calls `onStateChanged` with the matching `ValidationType`, so only that field is revalidated. The incoming string is always named `it`. That name reads like an implicit lambda parameter, but these are declared private functions, so it tells the reader nothing. Each one should be named after the field it feeds: `password`, `firstName`, `lastName`, `email`, `confirmPassword` and `phoneNumber`.

I'm keeping the names exactly the same as the `SignUpFormState` properties. That makes `copy(password = password)` look a bit redundant. I still prefer it to something like `newPassword`, because named-argument copying reads naturally this way, and the property name on the left side of a named argument doesn't clash with a local of the same name. These are private functions, and the parameter stays positional. That means call sites probably pass it without a name and need no edits, but I'll still check with a compile. `onConfirmPasswordChanged` now has a longer signature, so I should check it against whatever line-length rule the project uses. The validation type each handler passes stays the same, as does the single-field revalidation described in the doc comment.

The same cleanup continues in other files. Examples are `InvalidCredentialsException(String s)`, `saveMinute(string)`, overridden `invoke(it)` and `invoke(p1, p2)`, and the `int i` used for the missing view ID in the binding classes. In the `resetPassword` signature, `h` becomes `sourceOrganizationUri`, so its `@param` doc has to change with it. Everything is a rename only, so there's no new behaviour to test. The existing sign-up tests should still pass. They should show that editing each field updates only that field and triggers the matching `ValidationType`.